Some of the activity tests are harder to read than they need to be. The test that checks the StartApp ad on the sixth launch builds and sets up its activity by hand and writes the usage counter itself, while the other tests go through the shared `launch` helper. The rating-dialog test also relies on a private one-line wrapper around getting an application string. I want these tests to set up activities the same way throughout and to drop indirection that adds nothing, so future edits stay simple. Their coverage and assertions should not change.

In the StartApp test, `launch(2)` is first used to check that no "StartApp" logs appear. The test then builds a `MainActivity` with `Robolectric.buildActivity`, sets `usage_count` to 5 in `settings()`, and calls `setup()`. After that it asserts the "init" log and calls `get().onBackPressed()`. The rating test goes through `activityString`, which only wraps `RuntimeEnvironment.getApplication().getString`. That gives two ways to set up an activity in one class, plus a helper used once.

My plan is to have the sixth-launch case call `launch(5)` and use the `MainActivity` it returns. The `launch` helper probably writes the usage count before setting the activity up, which matches the order the hand-written code depends on. I'll confirm that before relying on it. If it writes the count at some other point, "init" might not be logged on that launch. Once this code is gone, nothing in the class uses `ActivityController`, so its import goes too. I'll inline the string lookup into the single assertion and delete `activityString` rather than keep a wrapper for one call.

In `YoutubeFlowsTest`, `itemsOf` collects into an array and wraps it with `Arrays.asList`. Collecting straight into a list with `Collectors.toList` is the same idea and reads better. I'll check whether the `Arrays` import is still needed elsewhere in that file.

No behaviour should change. The rating-dialog title check, the "init" log, and the "onBackPressed" log should all still pass as they do now.